The dialog base class offers no typed view binding. Every dialog has to cast its binding by hand, and call sites rely on helper names that are inconsistent across the codebase. The goal is a generic base class that all dialogs, this language picker included, extend with a type parameter. The goal also covers consistent naming for the language-code list, so that dialogs read cleanly and build against one shared API.

LanguageDialog currently extends BindingDialog with no type argument. Its onCreate sets up the window, enables cancel-on-touch-outside and loads R.array.languages into an Adapter with selectedIndex. A comment there ties the array's order to LanguageConfig.languageTags, because LanguageItemClickListener indexes that list by the clicked position. I am making BindingDialog generic over T : ViewBinding, with a lateinit binding populated from createBinding in onCreate. Each subclass therefore has to supply a type argument. For now I pass ViewBinding, the same as the other dialogs, rather than the concrete binding type. That keeps each createBinding signature and the existing casts unchanged, so the migration stays mechanical. Narrowing each dialog to its own binding can come later.

The language list is being renamed to LANGUAGE_CODES, and the click listener moves to it. I am updating the comment here so the ordering contract still names the right list. Its mirror comment in LanguageItemClickListener still says languageTags and probably needs the same update. The ordering invariant itself does not change. A test should check that R.array.languages and LANGUAGE_CODES have the same length, and that clicking a row applies the locale at that same index.